When a train's route ends with a group of alternative final stations, the journey timeline should let the user expand that group from the last card. It should then show every alternative. When the live status names one of those alternatives as the train's location, the timeline should report that alternative station, not lose it or fail. Today this path has no coverage, and the expanded alternatives may not take part in live-status reporting.

The existing test for JourneyTimeline covers only the plain list of stops: day labels, first, middle and last card types, and weights derived from distance. Nothing exercises the ExtendedSlot alternatives hanging off the final stop. Nothing checks what happens when updateStatusText is given a station code that exists only among those alternatives. I suspect the status lookup searches only the base stops. If so, a train reported at an alternative would not resolve to that alternative's station. I still need to confirm this in JourneyTimeline.

I'll write a test that pins the behaviour end to end. It uses two stops, A and B, plus two alternatives, X and Y, both based on B at distance 150. After reload the timeline should hold 3 items, which puts the collapsed group at position 2. Calling expandItem(2, ...) with null views should return true and raise the count to 5. Next I set day to DateOption.TODAY and call updateStatusText with "Y" and two late-evening times. The test then checks that status.station.code is "Y". The null arguments to expandItem matter: expansion must not require real views. If it currently touches them, that needs a guard.

Because updateStatusText takes a Context, the test class needs RobolectricTestRunner and RuntimeEnvironment.getApplication(), not a mock. The existing weights test then runs under Robolectric too, and it should be unaffected. The times near midnight probably also exercise day rollover, so the status code has to handle that.